Tapping some buttons on this screen runs a parameterized SELECT through execSQL, and Android's SQLiteDatabase does not intend execSQL for statements that return rows. These lookups should go through the proper query path, and anything they open should be released before the database closes. Some taps also start the same activity twice in a row, which stacks two copies of it. The user then has to press Back twice to leave it. A tap should leave a single instance of each target activity on top. The same pattern needs fixing in the other main activities.

Right now both click handlers open a writable database through an anonymous SQLiteOpenHelper. Each calls execSQL with "SELECT * FROM … WHERE name = ?" and a String[] argument, then closes the database and the helper in finally. The execSQL API is documented for statements that are not queries, so a SELECT there misuses the API. The intended call is rawQuery. It already takes a String[] of selection args, so the bound values stay as they are. rawQuery returns a Cursor, and I close it right away with .close() so nothing stays open when db.close() and dbHelper.close() run in finally. The finally blocks themselves do not change. The Cursor is probably lazy about stepping, so closing it at once may only compile the statement. That still checks the table and the binding, and nothing here reads the rows.

The launch problem is the handler that creates launchIntent and secondLaunch, both aimed at UtrboezgetiedxpqzllcjpypActivity. The second startActivity has no flags, and the existing comment says plainly that standard launch mode pushes a second instance. Changing launchMode in the manifest would affect every caller of that activity. Adding FLAG_ACTIVITY_SINGLE_TOP to the second intent limits the change to this call site. I leave the first intent unflagged, because it is the one that creates the instance. The comment above them also has to change, since it would otherwise describe the old stacking behavior.

redirectIntent to AgwmqwbpffmfekxbActivity gets the same flag. Whether that class is also started elsewhere in the same flow still needs a look. Either way, adding the flag keeps the handlers consistent. One edge case: SINGLE_TOP only reuses an instance that is already on top of the task. If something else is started in between, a new copy can still appear. On reuse, the target gets onNewIntent and not onCreate, so it is worth checking whether those activities depend on onCreate for each launch. The other activities have the same execSQL SELECT and double-launch patterns, so they need the same treatment. A test should check that one tap leaves one instance on the back stack, and that the query runs and its cursor is closed before the database closes.